Several fields on the emulator activity have names that hide what they hold. The one the menu actions use to reset the on-screen gamepad and show or hide touch controls is called `loadingState`. The FPS label, the performance overlay and a few posted runnables are named just as vaguely. Give these fields names that say what they are, with no change in behaviour, so the menu and launch code can be read without guessing.

Right now each branch of `EmulatorMenuAction` reads `emulatorActivity.loadingState` into a local, typed as `GamepadView` in cases 0, 2 and 3 and as `View` in case 1. Cases 0, 2 and 3 call `resetState()` on it when it is non-null. Case 1 flips `touchControlsVisible` and sets the view's visibility from the old flag value. So the field holds the gamepad view, not any loading state. The launch continuation confirms this, because it assigns the overlay it builds there. The same mismatch runs through the other activity fields. `statusText` only ever holds the FPS label, and it is what gates the one-second deferred post and the repost loop in `DispatchTask`. `overlayHider`, `touchControlsManager`, `delayedCancelRunnable` and `deferredRunnable` are just as unclear.

I'll rename the fields outright rather than add comments or a second accessor. An alias would leave two names for one thing, and the old misleading one would keep spreading. Since this is a pure rename, every reader and writer has to move at once. That means the menu action here, the launch continuation, `DispatchTask`, and probably other places that still need a search. Otherwise the build breaks. Nothing in the logic changes. The null checks, the `resetState()` calls and the `z ? 8 : zero` visibility choice stay as they are. A check should confirm that the project compiles with no leftover references. It should also confirm that opening the menu still resets the gamepad, that the touch-controls toggle still hides and shows it, and that the FPS loop still stops when no label was created.